In demo mode, the stub SafetyDrivingRepository declares its flows as Flow<Nothing?>. These should say what the stubs actually do: they complete without emitting anything, with no null score, history or guideline. That keeps the stub's declared types in line with the ongoing cleanup of repository and flow signatures.

Today the demo-mode object in SafetyDrivingModule overrides getDrivingScore, getDrivingScoreHistory and getDrivingScoreGuideline with a return type of Flow<Nothing?>. Each one returns emptyFlow(), so the nullable element type claims a null might be emitted when nothing ever is. The stub's comment already says collectors see no score, history or guideline at all. I'll narrow each return type to Flow<Nothing>. Because Flow is covariant, this is still a valid override of whatever the SafetyDrivingRepository interface declares.

I'm keeping the bodies as emptyFlow() rather than making them emit null. Emitting null would change demo behaviour, since SafetyDrivingViewModel's onEach would then store null into drivingScore. The isDemoMode branch and its non-lazy parameter stay as they are. A test should check that in demo mode each of the three flows completes with zero emissions, and that drivingScore keeps its prior value.